Three problems in the shared screen base classes need fixing. A lazily loaded page that is detached and reattached comes back with its view rebuilt but never set up again. A plain fragment that declares only a layout resource, with no binding type, does not show that layout. And leaving the app while a loading indicator is up, so that the activity is paused, stopped and destroyed, should not crash. Every feature screen builds on these classes, so each of these turns into real blank screens or crashes. The base-screen tests should cover all three.

The current lazy-fragment test only checks that the page initialises once, when it first becomes visible, and that its title view is present. That check passes even if the "already initialised" flag outlives the view it describes. When the page is detached and reattached, the fragment manager destroys and recreates the view. If the flag is tied to the fragment instance instead of to the view, the new view never gets `init`. So the rule is once per view, not once per fragment. The test should detach and attach the page with `commitNow`, then assert that `inits` reaches 2 and that the title view exists in the rebuilt `getView()`. I will also rename the test to say "once per view", so the intent is clear.

For a fragment with no binding type, I am adding a small probe that extends `BaseFragment` directly. It returns `R.layout.common_title` from `getLayoutId()` and does nothing in `init`. When the host shows it, its view must contain `tv_title`. Its parent must also be the host's binding root, which proves the view was actually placed in the container and not merely inflated. The probably cause is that the base class assumes a binding is always available and never falls back to the layout id. I still need to look at how it resolves the binding type before I fix it.

The loading case needs the activity to go through a real teardown. I call `showLoading`, let the main looper idle, and then drive the controller through pause, `saveInstanceState` with a fresh `Bundle`, stop and destroy. The assertion that `isDestroyed()` is true is modest. What the test really pins down is that no exception is thrown while the dialog is still attached to a dying window or after state has been saved. Dismissal probably has to check whether the activity is finishing or destroyed, or dismiss without requiring saved state.

The fixes themselves belong in the base classes, not in this file. The test only needs `BaseFragment` imported next to the other base types. The detach/attach path is the edge case most likely to regress if someone "optimises" the lazy flag later.